The audio player activity sets view visibility with bare integers: 0, 4 and 8 for visible, invisible and gone, and -1 for "no id" on the music-controls stub. Readers have to decode these numbers, and the comments that explain them repeat the numbers in parentheses. That makes the blink handler, the play/pause toggle, the controls inflation and the track-info dialog harder to read and easy to get wrong when edited. I want every one of these spots to use the named framework meaning, with comments that no longer need to explain the numbers. Behaviour must stay exactly the same.

Right now the activity passes raw ints to setVisibility. The time blinker alternates currentTimeView between 0 and 4. updatePlayPauseButtons puts one of playButton and pauseButton at 0 and the other at 8. The code that stops the blinker forces the time view back to 0. The ViewStub for music_controls gets setInflatedId(-1), and the stub is set to 8 if inflate returns null. onPrepareDialog, for dialog id 2, walks the artist, album, year, shoutcast and description sections. For each section it sets the heading, line and text to 0 when the text is non-empty and to 8 otherwise. Several comments exist only to translate these numbers, for example "0 is View.VISIBLE and 4 is View.INVISIBLE" and "-1 (View.NO_ID)".

Nothing is broken at runtime. The problem is legibility. A reviewer reading setVisibility(8) has to remember that 8 means GONE and 4 means INVISIBLE, and a slip between those two changes layout in ways that are easy to miss. The Android constants View.VISIBLE, View.INVISIBLE, View.GONE and View.NO_ID have exactly these values, so switching to them changes the source and leaves behaviour as it is. View is already used as a type throughout the file, for example in the View.OnClickListener declaration and in local variables, so it is probably already imported and no import work is needed. Still, I'll let the compiler confirm that.

I could add private constants in the class or a small helper such as setSectionVisible(boolean). I'd rather use the framework constants directly. Anyone who knows Android recognises them instantly, and a local alias would just add another layer to decode. The repeated heading/line/text blocks in onPrepareDialog are tempting to collapse into a helper, but that is a structural refactor with its own risk. This task is only about naming, so I leave the shape of the method alone.

I also rewrite the comments rather than just deleting the numbers. The blink comment keeps the useful point that INVISIBLE preserves the view's space so the controls don't shift. The updatePlayPauseButtons doc keeps its description of when pause shows, minus "(0)" and "(8)". The dialog comment still says each section is shown only when its text is non-empty and set to GONE otherwise. The stub comment keeps the explanation that NO_ID keeps the inflated layout's own id. The `id == 2` check in onPrepareDialog is also a magic number, but it is a dialog id, not a View constant, and probably matches a showDialog call elsewhere. Renaming it would reach beyond this file's visibility cleanup, so it stays as it is.

Edge cases are few because every substitution is value-for-value. I need to make sure I never swap INVISIBLE for GONE. In the blinker in particular, changing 4 to GONE would make the controls jump on every blink. Likewise setInflatedId must receive NO_ID and not 0, because 0 would assign a real id. I also check that the branches keep their order. The pause button's early return after setting VISIBLE stays as it is.

For tests, there is little to assert beyond what already holds. A UI test could check that in the playing state pauseButton is VISIBLE and playButton is GONE, and the reverse when stopped. It could check that an empty artist hides all three artist views with GONE rather than INVISIBLE. It could also check that after the blinker stops, currentTimeView reports VISIBLE. Those pin the intended constants so a future edit cannot quietly mix up INVISIBLE and GONE.